The share-poster dialog for games builds its whole layout in code, and every layout parameter is written as a raw integer: -1 for match-parent and -2 for wrap-content. Someone reading the view construction has to remember what those numbers mean, which makes the poster layout hard to review and easy to get wrong when it is edited. The sizing should be written with the named framework constants so its intent is obvious. On-screen behaviour must not change. The sibling poster and share dialogs in the same package should read the same way.

GameHBGGDialog builds the poster in code. A RelativeLayout holds the home and away team columns on either side of a "VS" label. Below the close button, a vertical LinearLayout holds the title, that header block, the week, time and address lines, and two description texts. The root also holds a close button and download controls. Every size is a bare integer passed into LayoutParams constructors. The VS label and every text view use -2 for both dimensions. The home and away columns use -1 for both. The header block gets -1 wide by DensityUtil.dp(75) tall. The poster body gets -1 wide by wHb * 916 / 562 tall. The content view is set to wHb by -2.

Nothing here is broken. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the layout renders correctly. The problem is readability. A reviewer has to decode each number, and a pixel dimension sits in the same argument slot as a sentinel. That is risky in this file because several calls mix the two. The header width is a sentinel but its height is dp(75). The content view's width is the computed wHb but its height is wrap-content.

I'll replace each literal -1 with MATCH_PARENT and each literal -2 with WRAP_CONTENT, referenced through the class actually being constructed. I use RelativeLayout.LayoutParams, LinearLayout.LayoutParams or ViewGroup.LayoutParams to match the constructor on that line. All of them inherit the same values from ViewGroup.LayoutParams. Qualifying each one this way keeps it clear which params type is in play. Static imports would save space but hide that. I'm not touching computed values: dp(75), wHb, wHb * 916 / 562, and the margins from shifts like margin << 1 or (p >> 1) * 8 keep their current form. This change is only about naming the sentinels. Behaviour should stay byte-for-byte the same, because the constants hold the same values.

The edge cases are the mixed calls. In the header I change only the width, and in setContentView only the height, so no real pixel value gets turned into a sentinel. I also need to make sure I catch every -1 and -2 used as a dimension and touch nothing else. Margins and ids are not dimensions. The text-colour calls in this file already use Color.WHITE and 0xffb4b4b4, and the sizes already use TypedValue.COMPLEX_UNIT_DIP, so those need nothing. This file already refers to RelativeLayout, LinearLayout and ViewGroup, so no new imports should be needed here.

The same cleanup belongs in GameHBAADialog and GameHBWXDialog. GameHBAADialog has more to fix. It calls addRule(11), setOrientation(1), setGravity(1), setTextSize(1, ...), setTextColor(-1) and setGravity(17), with comments that explain the first three magic numbers. Those become RelativeLayout.ALIGN_PARENT_RIGHT, LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, TypedValue.COMPLEX_UNIT_DIP, Color.WHITE and Gravity.CENTER, and the comments can go. That file needs imports for Gravity, TypedValue and Color. In GameHBWXDialog the weighted LayoutParams keep their 0 width and 1.0f weight, and only the -2 height gets named.

There is no logic to unit-test, since every value passed is unchanged. The check that matters is that the dialogs compile and render the same poster as before. The title, both team columns beside VS, and the body at the 562:916 aspect ratio should all look unchanged. A layout or screenshot test that opens GameHBGGDialog and confirms the measured width and height of the root, the header block and the body are unchanged would pin this down. So would checking that the team columns still fill the space to either side of the VS label.